The wallpaper settings screen carries dead code. Its constructor builds a wallpaper service object and throws it away, and the key-selection handler splits a string and ignores the result. Both do nothing useful and clutter the code. The screen should behave exactly as it does now without them.

The explicit constructor of LiveWallpaperSettings only does `new MyWallpaperService()` and discards the instance. A service created by hand like that is probably never attached to a context or used by the system, so the call has no purpose. Dropping the whole constructor leaves the default one, which is all an activity needs. In the selection handler, the code writes the selected index with fileHelper, reads it back into currentValue, then calls `currentValue.split(" ")` and drops the array. Strings are immutable, so the call has no effect, and I delete it instead of assigning the result somewhere. I keep the write, the read-back and setValue as they are.

The same sweep of discarded expressions and redundant casts runs through the other classes, so this file is one part of a broader cleanup. No behaviour should change. A check only needs to confirm that the settings screen still opens and that choosing a key still writes lotus.txt and updates the preference.